The j048 classroom test opens the agency home page directly by its ID "401". That skips the way a user actually gets there. The test should reach the agency page through real navigation instead: a course on the classroom tab, then that course's introduction page, then its "进入机构" entry. A broken link along that path would then fail the test.

Right now j048_agencyHomeAndFollowLecturer logs in and calls AgencyHomeActivity.start with the host and "401". It then checks the name "国检珠宝学院" and the memo "课程数量3". The agency screen gets tested, but nothing checks that a user can get to it. If the agency card on the course introduction stopped launching AgencyHomeActivity, this test would still pass. I want the test to walk the user's route. It taps the ll_item of the first row in the classroom tab's xrv_top_courses list. It waits for CourseActivity to start. It then waits until the "进入机构" text exists and is shown, since the introduction loads asynchronously. Finally it taps that word.

After that, the existing launchStarted(AgencyHomeActivity.class) and the name and memo assertions stay as they are. They now also show that the first top course leads to agency 401. That depends on the fixture data and probably needs a check. The 10000 ms wait matches the waits already used here. The related course-page test is adjusted alongside this one for the "门课程" and "位讲师" wording on the agency card.